The palette decoder and its sibling encoder, reader and writer classes refer to Glide and the support Palette library through short names whose meaning is unclear: com.bumptech.glide.load.e, load.b.l, resource.c_2, android.support.v7.d.b, and methods called a, b and c. The code is very hard to read and review, and it probably does not build against the public Glide and Palette APIs. It should use the libraries' real, named types and methods. Decoding behaviour, the on-disk cache format and the ids used as cache keys must stay exactly as they are.

Today PaletteDecoder implements com.bumptech.glide.load.e. It holds two delegates of that same type: one that produces android.support.v7.d.b and one that produces Bitmap. decodePalette wraps the stream in a BufferedInputStream when marking is not supported. It peeks at the first byte, then resets. A non-zero byte means the data is a bitmap. In that case it decodes the bitmap, builds a palette from it, and adds the eight PaletteTargets. If the swatch list comes back empty, it builds again with one of the builder's internal lists cleared. The result is wrapped in c_2, and br.c() runs in a finally block. A zero byte means cached palette data, so the decoder consumes the marker and hands off to paletteDecoder. The Glide entry points are a(Object, int, int) and a(), and the second returns the simple class name.

Every one of these identifiers is unclear, so the work is to map each to its named counterpart. The decoder interface is ResourceDecoder and the resource type is Resource. The wrapper is SimpleResource, and the palette type is android.support.v7.graphics.Palette. On the resource, a() is get() and c() is recycle(). On Palette.Builder, the first a() after the constructor is clearTargets(), a(target) is addTarget, and b() is generate(). palette.a is the swatch list, so it becomes getSwatches(). The interface methods become decode and getId. The one mapping I am less sure of is paletteBuilder.a.clear(). I am reading it as clearFilters(). That needs a check against the builder's fields. If that list held targets instead, the fallback would behave differently, because it would drop the eight targets just added.

I am keeping the change a pure rename rather than tightening it. The class still implements raw ResourceDecoder and casts Object to InputStream in decode. Palette stays fully qualified, matching how the surrounding code writes it. Making it a generic ResourceDecoder<InputStream, Palette> would be cleaner. But it would change the signatures that callers and the Glide registration see, and that is a separate decision. The structure also stays as it is: the duplicated builder chain, the empty-swatch retry, and the try/finally around the bitmap resource.

Edge cases that must not move:
- Streams without mark support still get wrapped before peeking.
- The bitmap resource is still recycled when palette building throws.
- The zero marker is still consumed before delegating, so paletteDecoder starts right after it.
- The "Cannot read palette magic." IOException text is unchanged.
- getId still returns PaletteDecoder.class.getSimpleName(), so the class keeps its name and cache keys do not shift.

The sibling classes have to move in step. PaletteReader and PaletteWriter switch to ResourceDecoder, ResourceEncoder, Resource and SimpleResource. PaletteEncoder's delegate becomes ResourceEncoder<Palette>. SerializablePalette's swatchKey moves from raw array fields to Target getters. That last mapping needs care, because the field order and the separator define the keys, and the existing serialized data depends on them. Wherever these decoders are constructed and registered with Glide probably also needs a look.

A test should check several things:
- A non-zero-leading bitmap stream decodes to a Palette, and the bitmap resource gets recycled, including when building throws.
- A stream made of a zero byte followed by delegate data reaches paletteDecoder positioned just past the marker.
- getId returns "PaletteDecoder".
- Bytes from PaletteEncoder round-trip through PaletteDecoder to the same swatches.
- For an image that yields no swatches on the first pass, the retry runs and the result matches what the old code produced.